The "Website" button in the AboutDigitalPrint dialog sits in a variable named btnWwwppdirectcouk, which no longer matches anything the button shows or opens. The name misleads anyone reading the dialog code. The variable should be named for what the button is, and the dialog should behave exactly as before.

In AboutDigitalPrint, the button labelled "Website" is held in btnWwwppdirectcouk. The button gets a minimum size of 100 by 28, opens a URI in its action listener, and is placed at "cell 2 9". That variable name has nothing to do with the label or the URI it opens, so readers can't connect the identifier to the widget. I'm renaming it to btnWebsite in all four places: the declaration, the setMinimumSize call and the addActionListener call, plus the panel.add call. The label text, size, listener body and layout cell all stay as they are. This is a pure rename, not a behaviour change, so I'm keeping the listener untouched.

AboutIntec uses the same btnWwwppdirectcouk name and has a mismatched lblsupportEmailSoftwareppdirectcouk address label. I'm renaming those as well, to btnWebsite and lblAddress, so the two dialogs stay consistent. The variable is local, so nothing outside the constructor should refer to it. A quick compile and opening each dialog to check that the button still sits at cell 2 9 and opens the site should be enough. There is no logic here that needs a dedicated unit test.